The send-detail screen for money transfers builds its EGTC request and reads the MRRESP reply using local names that mislead. The log ID is held in a variable called agentId. The member's own mobile number is called remittersNumber. The outer parsed JSON object is called MRRESP_Obj, and the inner MRRESP object is called STCODE_Obj. These names make the code harder to read and review. Rename them so each matches what it holds and the XML tag it fills. The request payload, the response handling and the user-visible behaviour must stay exactly the same.

Right now the send method reads TransferStore.getLogId() into agentId and writes it into the LOGID element. It reads MemberSession.getMobileNo() into remittersNumber, trims it, and writes it into MOBILENO. On the response side it cuts the JSON out of the SOAP envelope, from the first "{" to the last "}", into MRRESP_Obj. It then pulls the nested MRRESP object into STCODE_Obj and reads STCODE and STMSG from that. None of these names lines up with its contents. agentId holds a log ID, not an agent. MRRESP_Obj is the wrapper, not MRRESP itself. STCODE_Obj is the MRRESP object, not a status code. A reader following the XML tags or the JSON keys has to keep translating.

I am naming each local after the field it feeds or the thing it is. The log ID becomes logId, to match LOGID and getLogId. The trimmed number becomes mobileNo, to match MOBILENO and getMobileNo. For the response, the outer object becomes jsonObj and the inner MRRESP object becomes resp. I could have picked names echoing the JSON keys, such as mrresp, but the upper-snake style of the current names is part of what makes them confusing. Short descriptive camelCase fits the surrounding code, which already uses status, smsPin and xmlString. This is purely local; nothing outside the method references these variables, so no other file has to follow.

The edge cases are all about not disturbing behaviour. The trim still has to happen before the value goes into MOBILENO. The substring extraction must stay exactly as it is, so a response with no brace still throws and lands in the catch that shows the generic error toast. The success check stays status.equals("0"). STMSG must still be stored through MemberSession.setStatusMessage on both branches. On failure, hideProgress must still run before showMessage with the error drawable. I will rename every use within the same scope so no stale reference is left to break the build.

The same cleanup is going through neighbouring screens. There, a builder, a text view, a database helper field and a callback parameter get names that match their roles. I am keeping this file to its own locals and leaving the helpers it calls untouched.

A test should pin down two things. First, the generated request XML is byte-for-byte unchanged for given inputs, including trimming of the mobile number and the numeric MODE value. Second, for a response with STCODE "0" and one with a non-zero code, the status code and message stored in MemberSession match before and after the rename. A reply with no braces should still fall through to the generic error path.